The settings screen and its fragments talk to each other using bare numbers: password modes 0 and 1, handler codes like 7, and API level 19. Nobody reading the code can tell what these mean, and the same values are repeated across several files, so they could drift apart. Each of these values should be replaced by a named meaning, and behaviour must stay exactly the same.

Right now SettingActivity builds its PasswordFragment with getInstance(mHandler, 0). When it handles SHOW_PASSWORD_FRAGMENT, it checks PasswordFragment.mFlags == 0 to decide whether to finish(). Otherwise it hides getInstance(mHandler, 1) and sends SHOW_SETTING_FRAGMENT. hideVirtualButtons gates the immersive flags on SDK_INT >= 19. The code never says what 0 and 1 mean. I read 0 as the login-time password check, where backing out leaves the activity, and 1 as the password-change flow reached from the settings menu. SettingFragment and SettingPasswordFragment send arg1 = 1 for exactly that flow. I'll name these LOGIN_PASSWORD and SETTING_PASSWORD on PasswordFragment, since it owns mFlags, rather than on the activity. For the API check I'll use Build.VERSION_CODES.KITKAT, the framework's own name for 19, rather than a new constant.

The values must stay 0 and 1. mFlags is compared directly, and the other fragments pass arg1 through the handler, so every sender needs the same names. That means SettingFragment, SettingPasswordFragment and PasswordFragment's own sendEmptyMessage calls. Any place I miss that still sends a raw number keeps working but defeats the purpose. A test should show three things. Backing out from the login password still finishes the activity. Backing out from the settings password hides the pad and shows the settings menu again. The immersive flags still apply on KitKat and above.